Dialog tests press buttons by calling performClick on the view looked up by id. That passes even when another view is drawn over the button or a real tap would never reach it. Tests should press dialog buttons the way a finger does, so that broken layouts or overlapping views make the test fail.

Today the shared AppTest base has helpers such as waitUntil and idle, but nothing for touching a dialog. Tests call findViewById(...).performClick() on dialog buttons such as remove or btn_safe. That fires the listener directly and skips hit-testing. A button hidden under another view, or one too small to hit, still passes. I want a Dialog.tap(id) extension. It idles, finds the view, and gets its location with getLocationInWindow. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent, and idles again. Going through the decor view means whatever is actually drawn at that point gets the event, not necessarily the view I looked up.

I use window-relative coordinates because the events go to the dialog's own decor view, not the screen. Both events share one timestamp, so the touch reads as a tap rather than a long press. The tests that use it should press the negative button first, not_remove or btn_cancel. They should check that the dialog closes and nothing is deleted. Then they should tap remove and check that the deletion happens.